The empty-state view used on the Discover page now takes its status through an explicit setMode call instead of a settable property. The Discover loading observer still assigns `mode` directly, so it needs updating to keep the no-internet and no-result states working.

LoadingStateObserver handles `INITERROR` and `EMPTY` by finding the `BuyerPageEmptyView` with id `ev_status`. It makes the view visible, assigns `mode` with Kotlin property syntax, and attaches either a `RetryClickListener` or a `PostSourcingClickListener`. Any other status hides the view. That property syntax only works while the view exposes `mode` as a property with a readable getter. Since the view is being reworked so that status is set through `setMode`, probably a setter-only method, the assignment form likely stops resolving. I'll call `setMode(...)` directly with the same `Status.NoInternet` and `Status.NoResult` values, and leave the visibility and click-listener logic alone.

I'll also search for other callers that assign `mode` on `BuyerPageEmptyView`, since they probably need the same fix. A test should check that the `INITERROR` and `EMPTY` states still show the view in the matching status with the right button listener, and that other states still hide it.